In the gallery scene, the code that draws the cancel and share buttons keeps each button's caption in a variable named just `s`. The variable is reused for both captions, so the name tells a reader nothing about what it holds. Other parts of the codebase are getting the same cleanup for their single-letter string names. This method should read clearly too. The buttons must look and behave exactly as they do now, with the same captions, colours, sizes and placement. Only the readability of the code should change.

Right now the button-building code in GalleryScene2 declares `String s = "取消"`. It measures the width with `measureText("取消", fontSize)` and draws `s` onto both the normal and the pressed rounded bitmaps, centred by the slack formula and a baseline of `(height_btn - font_heightInversion) / 2 + fontSize`. It then wraps them in the cancel `Figure`. After that it assigns `s = "分享"` and repeats the steps for the share button, in white on the orange bitmaps. So `s` always holds the caption being drawn, and a name should say that.

I'll rename it to `label` and update all six places it is used: the declaration, the reassignment, and the four `drawText` calls. Only the one local variable is in scope, and it isn't used anywhere else in the method, so no other code is touched. I keep the single reused variable instead of splitting it into `cancelLabel` and `shareLabel`. That would be a structural change, and I want this to stay a pure rename that matches the sibling cleanups, such as `json` in SaveWriter and `ch` in AdvancedUiScene.

The code invites a second step: `measureText` gets the literal string again instead of the variable, so the two could drift apart. Passing `label` there would be tidy, but it widens the scope past a rename. I'm leaving those calls as they are for now and noting it as a possible follow-up. I need to check that `label` doesn't shadow a field or clash with another local in the method. The compiler will flag any clash with another local, but shadowing a field would compile without warning. Nothing else has to change.

No behaviour changes, so a test only needs to confirm the method still compiles and the buttons render as before. If there's a screenshot or bitmap comparison of the gallery overlay, its output should be identical. Otherwise, a quick manual look at the cancel and share buttons, in both normal and pressed states, is enough.